When a device's policy lists a required app, an update to it gets installed. But when a later policy version no longer lists that app, nothing makes sure the app goes away. We need policy application to remove apps that a new policy drops, and to count that removal as a successful action. Otherwise devices keep software the policy no longer allows.

Today, applying a policy installs or updates each entry in "requeridas". After an install, a periodic run with the same version reports "Política v400 al día". When the policy moves to a new version, probably only the listed packages are reconciled. An app that was installed because an earlier version required it stays on the device when the new list is empty. I want the apply step to work out which packages it installed earlier and are now missing from the list, uninstall them, and count each removal in the summary. With version 401 and an empty list, the message should read "Política v401 aplicada: 1 ok, 0 con error".

This means keeping a record of the packages the policy manages. Diffing against every installed package would be wrong, because it would remove apps the policy never owned. That record probably has to be kept in the state store next to the policy version. The test should cover the whole sequence. First, installing v3 yields "ok: com.ejemplo.radio v3 instalada" and the package manager reports longVersionCode 3. Then a periodic run on the same version reports "al día". Finally, after the package is dropped in v401, getPackageInfo fails, which shows the package is uninstalled.